The /rewards claim menu has no test that checks its layout. A player with ten unclaimed rewards should get one item per reward, in order, with the inventory rounded up to whole rows of nine. The test needs to hold even when there are more rewards than fit in one row.

The claim tests cover clicking a reward, but nothing fixes how the /rewards inventory is built when a player has many rewards. The edge I care about is crossing the nine-slot row boundary. With ten rewards the menu should be 18 slots. Reward 1 should sit in slot 0 as PAPER with its item name and an empty lore list, and Reward 10 should be last, in slot 9. I'm taking 18 from the expected output text in the test. I haven't checked how the plugin itself sizes the inventory; that still needs a look.

I will build the rewards.yml text in a loop, r1 through r10, each with a say command, an item name, empty lores and type paper. Alice gets all ten ids, added to Main.unclaimedRewards by her UUID before start, so no give commands are needed. Then Alice joins, is opped and runs /rewards. The test asserts the title and slot-count header plus slot 0, and that the output ends with slot 9. Checking the end confirms no extra slots are listed after the rewards.